The carrier (SIM) settings screen for a device is broken. Its view bindings and click handlers use IDs that no longer match its layout. The screen should open normally and show the title bar, the monthly traffic reminder switch, the monthly limit and start-day rows, the cellular data, roaming and SIM PIN buttons, the error tip and the reminder group. Each control should react to taps as before. Users cannot manage a SIM-equipped device's data limits or network options until this works. No behaviour should change; the screen only needs to line up with its layout again.

The activity binds its fields with @BindView and wires its controls with @OnClick, and every one of those uses a resource ID. Many of the current IDs are probably not what the layout declares. Examples are R.id.titlebar, R.id.monthly_traffic_use_limit_button, R.id.monthly_traffic_limit_layout, R.id.month_start_day_layout, R.id.mobile_cellular_network_button, R.id.setting_tip_layout and R.id.flow_remind_tips_tv. The layout's own names look like title_bar, flow_remind_switch, flow_limit_every_month_layout, start_date_evert_month_layout, mobile_cellular_network_btn and similar. When a required binding points at an ID the inflated layout doesn't have, binding fails, so the screen either fails to build or crashes on open. A click annotation on a missing view likewise never reaches its handler.

I see two ways to fix it: rename the IDs in the layout to match the Java, or point the Java at the layout's IDs. I'll change the Java. The layout IDs probably come from the screen's design, and other code may reference them. The sibling screens in this package already use R.id.title_bar, and FlowLimitSettingActivity and APNSettingActivity both look it up by that name. Keeping the layout as it is means every mismatched binding and every matching @OnClick in this class must change together. The switch needs its field binding and its handler both on R.id.flow_remind_switch. The monthly limit row goes on flow_limit_every_month_layout, the start-day row on start_date_evert_month_layout, and the cellular, roaming and PIN buttons on their _btn IDs.

Some names need care. The start-date IDs are spelled "evert", not "every". That is odd, but the binding has to match the layout exactly, so I'll keep the spelling and not tidy it here. mFlowMonthLimitNum and mMonthStartDateTv are TextViews bound to IDs ending in _arrow. mErrorSettingTipLayout is declared as a LinearLayout but will bind to error_setting_mobile_cellular_network_tip_tv, and the _tv suffix hints at a TextView. I still need to look at the layout to confirm the real element type behind each of these. Binding a LinearLayout field to a TextView would throw a ClassCastException at bind time and just swap one crash for another.

Several bindings already match and stay as they are: data_roaming_layout, apn_setting_layout and alarm_receive_setting_layout. The handler bodies don't change either. onFlowLimitedClicked still starts FlowLimitSettingActivity with the com.intelbrasEXTRA_FLOW_NUMBER extra and FLOW_SETTING_REQUEST_CODE. onFlowStartDateClicked still builds its WheelView. The PIN, roaming and cellular dialogs keep their current logic. Only the IDs change.

Other code touches the same screens. ReceiverEditActivity has a bare @OnClick on deleteReceiver with no target ID, so the delete button needs its own R.id.delete_receiver_bt. Its empty-field buttons also need to check the field length, not the edit's count. Those fixes belong to the same effort to make this area usable again. I should also search the project for any remaining references to the old IDs, such as other layouts, styles or tests. If nothing else uses them, they can go.

A test should open the activity with a device whose extended status includes SIM traffic data and check that it binds without an exception. That covers the title bar, the reminder group, the switch and the tips text. It should then tap the reminder switch, the monthly limit row, the start-date row and the cellular, roaming and PIN buttons, and confirm each reaches its handler. For example, the limit row should launch FlowLimitSettingActivity, and a FlowLimitSettingActivity.RESULT_FLOW_SET result should come back to this screen. A test that inflates the layout and checks the view type behind each bound ID would catch the type question raised by the _tv and _arrow names.